Tab layout writing has two maintenance problems. A comment wrongly describes when a tab with no leader is filled with a space. The HTML node field it sets for the bidi direction span is being renamed. The writer must keep building and say accurately what it does.

For right-to-left content, the writer opens a "span" with a "dir" attribute through the HTML builder. It then sets the current node's `closeMode` to 1, checks that the tag name is "span", and closes the node. That field is being renamed on the node class, probably because it marks the node's kind rather than how it closes. So I update the assignment to the new field name and keep the value 1. A plain search-and-replace across the project is the simplest approach. Any other writers that set the old field still need a look.

The fill comment says the fallback space applies when the style "has line spacing or is spaced". As I read them, the accessors `getLineSpacing()` and `isSpaced()` have unclear names and actually report underline and strikethrough. I am only correcting the comment. The condition stays as it is, and code 32 still becomes a non-breaking space. Renaming the accessors would ripple into other callers.

A test should check two things: an underlined tab with no leader gives a non-breaking space, and the bidi span still closes correctly.